The history detail screen for prepare-trade contracts still calls the old item-list endpoint, and it builds request bodies with the old signing helpers. Other screens are moving to the new API surface and to the header-wrapped body format. This screen should load contract items and the user's warehouse list the same way those screens do, so that it keeps working against the current backend.

Right now the contract-items fetch calls getPrepareTradeItemList on ErpApi, with a body made by RequestBodyBuilder.build(RequestBodyBuilder.sign(params)). The warehouse lookup calls getUserAllWarehouseList with RequestBodyBuilder.build(params). The sibling more-detail screen is switching its item query to getFtOrderContractItemForReserveList, with the body wrapped by wrapWithHeader and converted by toRequestBody. That call returns the same PrepareTradeListItemWaitVO. So the history screen should use the same endpoint and body format. Otherwise the two screens would drift apart, and this one would keep depending on the older sign/build path.

The response types don't change, so the callbacks stay as they are. Items still go into contentBeansTemp, and failures still touch recyclerview as before. The warehouse call keeps its plain map, only changing from build to toRequestBody, which is how the purchase-history screen handles the same endpoint. Before relying on it, I still need to check that ErpApi declares getFtOrderContractItemForReserveList with a parameter type toRequestBody produces. A test should confirm the history screen's item request goes to the new endpoint with a header-wrapped body, and that its response fills the list exactly as before.